In GroupSectionComparator, the compare logic puts some results into throwaway locals, such as a name comparison result and a date result, and then copies each one straight into cmp. This adds noise to a method that is already hard to follow. The redundant locals should go, and the ordering results must stay exactly the same.

The comparator starts with cmp set to the sibling value and then switches on this.mode. In case 1 it sorts ls1 and ls2, joins each with " & " and compares the two strings with the collator. It stores that result in cmpName and then copies it to cmp. In case 2, when both groups are custom groups, it works out a ternary on the timestamps of g1 and g2 (using before() in both directions) and stores it in dateResult before copying it to cmp. Neither temporary is read anywhere else in the lines I can see, so each one is only an extra step.

I'll assign the collator comparison and the timestamp ternary straight to cmp and drop the cmpName declaration near the top of the block. The expressions stay unchanged, so equal timestamps still give 0 and the collator ordering of the joined names is kept. I still need to check the rest of the method to be sure cmpName isn't read further down, or the build breaks. Existing ordering tests for both modes, including the equal-timestamp case, should pass without any change.